The foreground-drain DAO implementation does not build against the standard Room and androidx.sqlite libraries. It relies on helper types and calls whose names are unclear (sqlite.UsageMapper, util.CursorHelper, RoomSQLiteQuery.a), and some of them use a value-first argument order. The sibling battery DAOs are being brought onto the regular Room API, and this one needs the same. The wanted outcome is a DAO that compiles against the real library and behaves exactly as it does now. Inserts, cleanup, getLastRecord and the time-range query must keep writing and reading every foreground_drain column in the same place.

Right now the insertion adapter's bind method takes a sqlite.UsageMapper. cleanup stores the result of __preparedStmtOfCleanup.acquire() in a UsageMapper. Both reads build their query with RoomSQLiteQuery.a(count, sql) and resolve columns through util.CursorHelper.getColumnIndexOrThrow. A comment in bind says that, as in the other insert, bindDouble takes the value first and the placeholder index second. So fgsDrain, totalFgsDrain, bgDrain and totalBgDrain are bound as value-then-6, 7, 9 and 10.

None of these names match the Room library. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with SupportSQLiteStatement, and the factory is RoomSQLiteQuery.acquire(sql, argCount). As written, the bind override does not line up with the abstract method it claims to implement, and the other calls point at types the real dependency does not provide. The fix is to use those library types and methods directly: SupportSQLiteStatement, RoomSQLiteQuery.acquire and androidx.room.util.CursorUtil. I could instead keep a small adapter class under the old names, but that would preserve a second, reversed bindDouble convention that has already needed a warning comment. It would also diverge from the sibling DAOs, which are moving to the same standard imports.

The risky part is argument order, in two places. For bindDouble, the standard signature is index first, so each of the four double binds flips to (6, fgsDrain), (7, totalFgsDrain), (9, bgDrain) and (10, totalBgDrain). The positions stay exactly where they are, and the now-wrong comment about value-first order goes away. Passing a double where an int index is expected will not compile, which helps, but I still check each call by hand. This table's own comment notes that packageName is position 2 and uid is position 3, the reverse of the battery usage insert, so I must not copy positions across files. For the query factory, the sql string moves to first and the count to second. getLastRecord keeps one argument and the range query keeps two.

The bindLong calls, the null handling for packageName, the 1-or-0 isSystemApp encoding and all the column name strings stay as they are. getColumnIndexOrThrow should throw on a missing column, which the old helper's name suggests it also did. I should confirm this rather than assume it. cleanup still rebinds its threshold on every call, because the shared statement keeps its previous binding.

Beyond this file, BatteryUsageDao_Impl, BatteryHistoryDao_Impl and BatteryInfoDao_Impl get the same treatment. BatteryInfoDao_Impl also has single-letter statement methods that map to bindLong and bindDouble. Any other generated DAOs in the module still need a look for the same imports. The androidx.sqlite dependency probably comes in transitively through Room, but I should verify the build file.

A test should insert a ForegroundDrainTable with distinct values in every double and long field and read it back through getLastRecord and query. It should assert that each field round-trips, especially the four doubles and the swapped packageName/uid pair. It should also pin down the edge cases:
- getLastRecord returns null when no row matches the package.
- query treats startTime as exclusive and endTime as inclusive, since the SQL is recordTime > start and recordTime <= end.
- An empty range gives an empty list, not null.
- Calling cleanup twice with different thresholds uses the new threshold each time.